The dose page has two faults. Its timer keeps a background thread running after the page is closed, so every visit leaves work behind that nothing stops. In hepatic mode, two drugs in the list of alternatives are shown run together as "GabapentinLevetiracetam" on a single line. I want the timer to stop when the page goes away, and each alternative to appear on its own line so clinicians read the list correctly.

The activity holds a `timer` that it uses for delayed work. `scheduleDelayedUpdate` runs that work on the UI thread after 500 ms. Nothing stops the timer when the activity ends, so its thread outlives the page. Each time the page is opened and closed, another thread probably stays alive and holds a reference to the dead activity. The natural place to stop it is `onDestroy`. There I call `timer.cancel()` before `super.onDestroy()`. I prefer this to cancelling in `onPause`, because the timer may be needed while the page is only in the background. I should check that `timer` is always set by the time `onDestroy` can run. Otherwise cancelling a null field would crash. I should also check that no scheduled task touches views after the cancel.

The second fault is a missing "\n" in the hepatic-mode `fourthNote` string, which joins Gabapentin and Levetiracetam. The same string appears in two separate branches, so I fix both the same way and keep the other entries and their order as they are. A test should assert that in hepatic mode the shown alternatives list Gabapentin and Levetiracetam on separate lines. It should also check that destroying the activity leaves the timer cancelled, for example by confirming that a pending delayed update no longer fires.